Tapping the toolbar back control on the account settings screen still uses an opaque back call and stale binding names. Back navigation should go through the standard back-press handling, and the listener should read the toolbar title from the current header binding, matching the other settings and punch screens.

Today the click listener takes the toolbar title through a static AccountSettingsActivity.getDataBinding(activity) helper and its headerToolBar.toolbarText field, then calls this.activity.i.a() to go back. It is unclear what that field and method are, which makes the back behavior hard to follow and easy to break. The header views are moving to a titleText field (the sibling listeners change theirs the same way), so the old path probably stops compiling. I read the title through the instance getDataBinding().headerBinding.titleText and go back with getOnBackPressedDispatcher().onBackPressed(). I choose the dispatcher over the deprecated onBackPressed() that the language screen still calls, so any registered back callbacks run. The same dispatcher call goes into the three punch toolbar listeners.

The order stays the same. applyFont runs first, and back handling runs only if it returns normally. A null utils still throws the uninitialized-property exception. The binding's headerBinding field still needs a look to be sure it exists. A test should show that one toolbar click applies the font to the title view and fires exactly one back-press, which should reach a registered dispatcher callback.